The helper in MainHandler that builds an async Handler for a Looper uses local names like clsObtain, invoke, clsInput0..2, clsInput and factory. They say nothing about what each value is, so the reflection is hard to read and review. The names should state what they hold, and behaviour must not change.

On SDK 28 and above, the function looks up the static Handler method named "createAsync" that takes a Looper. It invokes that method with a null receiver and casts the result to Handler. Below 28, it reflectively gets the three-argument Handler constructor taking Looper, Handler.Callback and primitive boolean, and calls it with the looper, a null callback and true. If that constructor is missing, the NoSuchMethodException is caught and it falls back to Handler(looper). The logic is fine. The trouble is that clsObtain holds a Method, invoke holds the resulting handler, and factory is really a Constructor, so a reader has to work out each role.

I will rename them to match their roles: createAsync, handler, looperType, callbackType, asyncType, parameterTypes and constructor. I am keeping the existing split into separate locals rather than inlining them, so the change stays a pure rename. The reflection targets, argument order, the cast and the catch must stay exactly as they are. A test, probably a Robolectric one across SDK levels if one exists, should check that an async Handler is still returned on both branches and that the fallback still works. Similar vague names elsewhere in the project are getting the same treatment.